The cursor-to-object mapping in MemberGradeDB wraps every getter call in a cast that adds nothing. Each cursor.getInt result is cast to int, each getDouble to double, and each getLong to long. These casts are noise: they make the row-mapping code harder to read, and static analysis flags them as warnings. The mapping should read each column with its getter and pass the value straight to the setter. Behaviour must stay exactly the same, and the file should stop producing redundant-cast warnings.

The row-mapping method reads each column of a member grade and passes it to a setter. Examples are setPreferential_policy, setPoints_factor, setMem_price_used, setDiscount_rate, the three flag setters, setCreate_at, setLast_update_at and setIs_deleted. In every case the value goes through a cast to the type the getter already returns: (int) on getInt, (double) on getDouble, (long) on getLong. Because source and target types match, each cast is an identity conversion. It does not change the value, narrow it or box it. It is just clutter, probably kept from copy-paste, and lint reports it as redundant.

My approach is to delete the cast prefix and leave each expression otherwise as it is. I am not changing which getter is used or how the setters are typed. If I did, for example reading the flags as booleans or the timestamps through a different getter, that would be a behaviour change and outside this cleanup. The extra parentheses around getColumnIndexOrThrow in the to_save_points, is_package_disc and is_promotion_disc calls are also harmless. I leave them alone to keep the edit focused. The string columns, mem_grade_name, create_by and last_update_by, already have no cast and stay untouched.

There are no edge cases worth worrying about. Identity casts on primitives compile to nothing, so null columns, overflow and rounding behave exactly as before. Nothing elsewhere needs changing. One round-trip test is enough if it inserts a grade with non-default values in every numeric column and checks that the same values come back from the query.